The dp-to-pixel conversions pass a bare 1 as the unit to TypedValue.applyDimension. Comments have to explain that 1 means dip. The unit should be readable at the call site through the platform's named constant, with no change in the resulting pixel values.

In ClickHandler8 the menu icon inset is computed by calling TypedValue.applyDimension(1, 8.0f, …) on the display metrics of the binding root's context. The resulting float is then cast to int. The argument 1 only means dip because the comment above says so. The same pattern repeats across the other conversion sites: popup offsets, card widths, stroke widths and thumbnail sizes. I will swap the literal for TypedValue.COMPLEX_UNIT_DIP, which the comment already names as the meaning of unit 1. Because the constant's value is 1, behaviour is identical. The cast still truncates, so density 1.5 still gives 12 px.

I am not adding a helper like a dpToPx extension. That would change every call's shape, and the task here is only readability. The comments can stay as they are, since they remain accurate. I will apply the same swap at every other applyDimension(1, …) site so the code stays consistent. No test is needed beyond confirming the computed pixel values do not change.